In the workflow file loader, the three methods `loadFlowRunFile`, `loadFlowFile` and `loadFlowFileByEntryId` each declare a `sql` variable as an empty string and then immediately overwrite it. This dead initialisation adds noise and makes the code harder to read. The query text should be declared once where it is defined. Every method's queries, parameters and not-found behaviour must stay exactly as they are.

In all three loaders, `sql` is first set to an empty string and reassigned on the next statement. The empty value is never read. In `loadFlowRunFile` the declaration sits outside the `try` while the real assignment is inside it. That placement would only matter if something after the block still used `sql`. From what I can see, `sql` is used only inside the `try`, so scoping it there is probably fine. I still need to confirm that the exception handling in the rest of that method doesn't refer to it. If it did, moving the declaration would fail to compile, which is at least caught immediately.

The fix is to declare each `sql` as a local with its query string as the initialiser. Since no code reassigns it, I could also mark it `final` or promote the strings to constants. I'm keeping the change minimal so that it stays a pure readability cleanup. The query texts, the bound parameters passed to `DBHelper.getSingalClob`, and the null/empty checks all stay unchanged. `loadFlowRunFile` still throws `FileNotFoundException` only on null and returns an empty clob as it is. The other two methods still treat null or empty as not found. No callers or other files are affected. Existing tests of these methods should keep passing: run XML, empty run XML and missing type for `loadFlowRunFile`, and empty versus present flow XML for the other two.